AudioListActivity calls many methods through short, unclear names: builder.f, builder.l and builder.a on the dialog builders, layoutManager.j2, recyclerView.i, h.a on the search menu item, DrawableCompat.n, ContextCompat.b, getSupportActionBar().u and d.a.a.a.b_2.n for moving files. Its SearchView listener methods are named n and t. None of these match the public AndroidX, AppCompat or Commons IO APIs, so the screen is hard to read and probably won't build against the standard libraries. The audio list should behave exactly as before, written against the standard, readable API names.

This activity builds a progress dialog and a loading dialog, sets up a RecyclerView with a divider, wires a SearchView into the options menu, tints the search close button white, titles the toolbar "Audios", and moves selected audio files in a background task. Every one of these steps goes through a method whose name is a letter or two, or through the package path d.a.a.a.b_2 and the import b.g.m.h. Where those names come from is unclear. They do not match the documented names on AlertDialog.Builder, LinearLayoutManager, RecyclerView, DrawableCompat, ContextCompat or ActionBar. That makes the code hard to follow, and it is probably why the file won't compile against the real libraries.

The SearchView listener matters most. The class implements SearchView.OnQueryTextListener and marks n(String) and t(String) with @Override. Against the real interface these have to be onQueryTextSubmit and onQueryTextChange. Otherwise @Override fails, or the listener simply never runs. I'll rename them and leave their bodies alone: submit calls filterAudios(query) and returns true, change returns false. The Javadoc above still says "calls to n". It is only a comment, but I should keep it in mind so it doesn't mislead.

The rest of the mapping follows from where each call is used. On the builders, f becomes setMessage, l becomes setView and a becomes create. The dialog code around them stays as it is: setCancelable(false) and show() on the progress dialog, and the TransDialog style on the loading one. The divider takes layoutManager.getOrientation() and is attached with addItemDecoration. The close-button tint becomes DrawableCompat.setTint with ContextCompat.getColor, and the title uses setTitle. For the action view I have two choices: MenuItemCompat.getActionView, or searchItem.getActionView() directly. I'll call the method on MenuItem. That avoids the compat helper and lets the b.g.m.h import go entirely, so nothing in the file depends on that unclear package any more.

The file move needs care. The comment there says only an IOException from the first call falls back to tryMoveFile, and any other exception propagates out of doInBackground. I'll use org.apache.commons.io.FileUtils.moveFile(sourceLocation, targetLocation) and keep the same catch around it, so that contract still holds. I still need to check that commons-io is actually on the classpath under that name, and whether moveFile's behaviour when the target already exists suits tryMoveFile's copy-then-delete fallback.

The same cleanup has to run across the sibling screens. AudioHiddenActivity, VideoAlbumsActivity and ImageAlbumsActivity use the same builder letters, notifyDataSetChanged under the name g, scrollToPosition under h1, O in place of setSupportActionBar, and the same b_2 move call. Some of them also switch model and adapter field names, such as AudioItem2 and adapter.audios, or VideoAlbum and ImageItem in ImageAlbumsActivity. Those classes have to exist with the expected constructors and fields, so that needs a look at whatever else changes with them. For this file, nothing outside these calls needs to change.

For checks, the first is that the project compiles with @Override satisfied on both listener methods. On a device, submitting a query should filter the list and typing alone should not. The move dialog should appear with "Please wait..", a progress max equal to the selected count, and no way to cancel it. The loading dialog should use its transparent style. The divider should follow the vertical orientation, and the close icon should be white. A move that fails with an IOException should still fall back to tryMoveFile.